The use case that fetches the company (settings, phone number, tracking flags) is called `SmartActionHandler2`. The name says nothing about what it does. Readers of InCallPresenter, FaqPresenterImpl, DialPhonePresenter, CallMenuPresenter and the callbacks have to look up the class to learn that it loads company data. In CallMenuPresenter it is even held in a field named `pstnUseCase`. Rename the use case so its name states its purpose, and update every caller, callback and test to match. Behaviour must stay exactly the same.

Today InCallPresenter takes a `getCompany` constructor parameter typed `SmartActionHandler2`. It builds `SmartActionHandler2.ActionParams(false)` for the email-deflection path, where the company request and the menu-path request share one `LoadOperation` accumulator and one `EmailDeflectionCallback`. It also builds `ActionParams(false, true)` for the background company-settings load. The local variable names already say "company", but the type says "smart action handler". The mismatch is the whole problem. The class fetches a `Company` and returns it in `ActionResult.company`, so a name following the `...UseCase` pattern of its siblings (`FindMenuUseCase`, `GetMenuUseCase`) fits. `GetCompanyUseCase` matches how the fields are already named.

I could leave the type alone and add a typealias, but the project mixes Java and Kotlin. Java callers like FaqPresenterImpl and RefreshCallback can't use a Kotlin alias, so the only clean fix is a real rename. The nested types `ActionParams` and `ActionResult` keep their names and constructor arguments. Only the enclosing qualifier changes, so every call keeps passing the same boolean flags. The generic type arguments on `LoadOperation`, `MainThreadCallbackWrapper` and the `UseCase.Callback` casts in InCallPresenter must follow too. So must `EmailDeflectionCallback`'s `LoadParams` signature, or the casts won't line up. I'm not renaming CallMenuPresenter's misleading `pstnUseCase` field in this pass. Its type change alone clarifies it.

Beyond the presenters, RefreshCallback, DialPhonePresenter, the use case's own file, and probably a dependency-injection provider all need updating. I still need to check for reflective or string-based references to the old name. The existing SupportUseCasesTest should keep pinning behaviour under the new name. It checks that the company name comes through, that a second `ActionParams(false)` call hits the cache (one fetch), and that `ActionParams(false, true)` forces a refetch (two fetches).